The pay-with-gift-card flow with an auth hold, and its requesting offer code screen, cannot run in the Android app. The app's dependency graph never provides that screen's view model or the offer code status use case, so nothing can resolve them. These need to be available at startup.

KoinInit builds the app's Koin graph from a long list of feature modules. The list includes pwgcModule, pwgcDomainModule and pwgcDataModule. Nothing in it supplies the auth-hold gift card pieces. Those are a factory for AuthHoldPwgcGetOfferCodeStatusUseCase and a RequestingOfferCodeScope that creates RequestingOfferCodeViewModel from a ComponentContext and RequestingOfferCodeArgs. Any attempt to get that view model would probably fail at runtime with a missing definition.

The definitions live in a separate authHoldPwgcModule. I plan to import it and put it in the startKoin list next to the other pwgc modules. The module builds CancelPostClaimNotificationUseCase inline using androidContext(), so it must be loaded in a Koin instance that has the Android context set. KoinInit holds applicationContext, which probably covers that. Its three unqualified get() calls must resolve to bindings that the other modules provide. A Koin module-check test, or a test that resolves the view model inside the scope, should confirm the whole graph resolves.